When I change the deduction score on a top category, then run the home sync before that edit has gone up, the server gets the old score and my edit disappears from the device. This happens because the sync's first step pulls every top category of the task again and replaces them. An unsent score edit should survive that refresh, reach the server with the sync, and stay stored locally.

Right now replaceCategories reads the stored rows of the task and records only each key's sync_flag and updated_flag. It then deletes those rows and writes inputList in their place, putting the saved flags back on keys that already existed. The row therefore stays marked updated, but its minus_type, minus_value and minus_desc now come from the server's copy. The upload that runs later sends the server's old values back and the local edit is lost. That fits the failure: a score edited on the second top category gets overwritten when the sync's first step refreshes every top category.

My fix is to also remember the whole stored row for each key whose updated_flag is true. When a matching key comes back in the input, I copy its three minus fields over the incoming item. Rows that are not marked updated take the server's values as before. I'm not keeping the entire local row, because everything other than the score should still refresh from the server. Keys that are new to the task are not in the map and are left as they came.

A test should edit the score on the second of two top categories and then run the home sync. It should check that the server receives minus_value 4.5 and the reason text, and that the local row ends up synced, no longer marked updated, and still carries the edited type.